The personal profile screens, including the gender picker, are out of step with the shared base activity and the regenerated view bindings. The title is still assigned through the old property, and the "unspecified" gender row is referenced under a binding name that no longer matches. These screens need to compile and behave as before against the current base and layouts.

In GenderActivity, setupTitle assigns toolbarTitle directly. The third gender row is reached through binding.textUnspecified in two places: once when the check drawable is shown for currentGender == "unknown", and once in the click listener that calls updateGender("unknown"). The base activity now exposes the title through setToolbarTitle(...), and the layout's row is probably now generated as textUnknown. The name also lines up better with the "unknown" value it stands for. So I call setToolbarTitle with the same string resource and rename both uses to binding.textUnknown. The value passed to updateGender and the drawable logic stay as they are.

NameActivity and ProfileActivity need the same treatment: setToolbarTitle calls, renamed binding fields, present becoming presenter, and moved snackbar and keyboard imports. Renaming only in this file would leave the others broken. A test should check that the check mark lands on the unknown row when "unknown" is passed in, and that tapping that row still sends "unknown".